ItemListContent is a three-argument composable body, but it cannot be handed to code that expects the V4.f_2 three-argument contract. Only plain Function3 works today. Callers that take the V4.f_2 form need to accept it too, the way the other renderer classes now do.

At present ItemListContent implements only a raw Function3. Its invoke switches on switchingField. Variant 0 draws every item inside a card column, and any other value wraps variant 0 in a full-width card. Code that takes a V4.f_2 cannot receive this object. The interface probably declares a three-argument method named d. I am making the same change across many renderer classes, including ProfileContentLambda, SheetContent2 and IdvStepContent.

The least disruptive way is to add V4.f_2 to the implements list and write d as a one-line forward to invoke. That way both names run exactly the same logic, and none of the switching bodies gets duplicated or moved. I am also typing the Function3 as Function3<Object, Object, Object, Object>, which matches the sibling classes. Because of that it probably does not change what invoke accepts. A test should pin down that calling d and calling invoke with the same arguments give the same result and do the same drawing for switchingField 0 and for a value other than 0.